The Xiaomi push setup routes its app ID and app key through a helper named and documented as setting a push alias, even though what it actually does is register with Xiaomi push. The helper's name, parameter names and docs should describe registration with those two credentials, so callers aren't misled.

Right now initXiaomiPush reads XIAOMI_APPID and XIAOMI_APPKEY from the manifest metadata and strips the "MI-" prefix. When both values are non-empty, it calls PushUtil.setPushAlias(activity, appId, appKey). That helper's parameters are named alias and MIPUSH_APP_ID, and its Chinese doc comment says it sets an alias. In practice it just passes the app ID and key straight to the SDK call a_2.I. The name and the real arguments don't match, and that makes the code hard to follow.

I'll rename the helper to registerPush, take appId and appKey as parameters, and fix the doc comments. Then I'll update this call site and the comment above it. The argument order and the SDK call stay the same, so behaviour shouldn't change. I'm renaming rather than adding a wrapper so no misleading name is left behind. Any other callers of setPushAlias probably also need updating, so I'll search for them. The helper still swallows exceptions silently, so a test can only check that registerPush gets both stripped values and is skipped when either one is empty.